The editor's click handling compares the selection panel's visibility against the raw number 0, and a comment has to explain that 0 means visible and 8 means gone. The check should read clearly in terms of the named visibility states, with no magic numbers left to decode.

In the default branch of EditorClickListener's onClick, the code hides the background panel. Then, if selectionPanel's getVisibility() equals 0, it starts the fade-out animation and sets the panel to View.GONE. The setter already uses the named constant, but the check uses the literal 0. The comment exists mostly to translate 0 into View.VISIBLE and 8 into View.GONE. Because the literal and the constant appear side by side, a reader has to stop and map one to the other.

I will compare against View.VISIBLE and trim the comment so it only says why the check exists: a panel that is already hidden should not be animated again. Behaviour stays the same, because View.VISIBLE is 0. INVISIBLE still counts as not showing. The same cleanup of number-decoding comments and named constants is probably going on in the other activities, so this file should match them.